The icon factory in the ads package still builds its icons from the old per-shape icon classes in app.icon. Those classes are being replaced by the newer puzzle2 shape classes, and the factory needs to follow. Every type name it accepts today, from "tetrahedron" through the cuboid, mirror, dragon and unique hexahedron variants to "spindle", must keep mapping to the matching shape, case-insensitively, as before. Callers should see no change in which names are recognised. Otherwise the ads code stays tied to classes that are on their way out.

Right now PuzzleIconFactory takes a type string and walks a long if/else chain of equalsIgnoreCase checks. Each branch instantiates one class from app.icon, such as TetrahedronIcon, HoleyOctahedronIcon, TowerCuboidMovieIcon or SpindleIcon, and assigns it to icon, which the method returns at the end. There is one class per type name, 48 in all. Unlike PuzzleFactory, none of them takes the type string as a constructor argument.

The need is to drop the dependency on the app.icon package and build the equivalent classes from app.puzzle2. The mapping from name to shape is the contract callers rely on, so I keep every string literal and the branch order exactly as they are. Only the constructed class and the import block change. I could have kept the app.icon classes as thin wrappers around the puzzle2 ones. That would leave two parallel hierarchies to maintain, though, and it would hide which class is really in use. Pointing the factory straight at app.puzzle2 is simpler and keeps the chain readable.

The naming in app.puzzle2 does not line up one-to-one with the old names, so I have to match each branch carefully rather than do a blind rename. Some keep a Puzzle suffix, like TetrahedronPuzzle, OctahedronPuzzle and the cuboid and dragon families. Others drop it, like Hexahedron, Dodecahedron, Spindle and the Mirror* classes. Word order also flips: TrianglePizzaIcon becomes PizzaTrianglePuzzle, HoleyHexahedronIcon becomes HexahedronHoley, and StickerHexahedronIcon becomes HexahedronSticker. The unique hexahedron trio is inconsistent. The digit variant maps to UniqueHexahedronDigit, while image and movie map to HexahedronImagePuzzle and HexahedronMoviePuzzle. Why those differ is unclear, and I should confirm these really are the unique variants and not the plain ones. The easiest mistakes are the pentagon pairs, where "pizza_pentagon_holey" must reach PizzaPentagonHoley and "prism_pentagon_holey" must reach PrismPentagonHoley, and the mirror and dragon prism and pizza pairs.

The declared type of icon and the method signature sit above the chain, and the new classes have to be assignable to that type. I still need to check that every app.puzzle2 class I use extends or implements whatever icon is declared as, and has a public no-arg constructor. If one of them needs arguments or has a different supertype, the branch will not compile. I also need to check how callers use the returned object, in case they depend on something specific to the icon classes. PuzzleKey stays imported. The other factories in this package are being reworked at the same time, so I should look at whether any shared helper still pulls in app.icon. Once nothing references that package, it can probably go.

The edge cases stay as they are. Matching is still case-insensitive. A name that matches no branch still leaves icon at its initial value, whatever that is, and returns it. No name is added or removed, so a caller passing a name that worked before gets a shape back, and an unknown name behaves as before.

A test should iterate over all 48 type strings and assert that each returns an instance of the expected app.puzzle2 class. That pins down the irregular renames above, the holey, mirror, dragon and unique groups especially. It should also pass a mixed-case variant such as "Cuboid_Stout_Image" to confirm the case-insensitive match. Finally, it should pin down what an unrecognised name returns, so any later change to the fallback shows up.